The app-launch test walks from the launcher screen through each screen that the shown one starts, the way a device would. It runs every screen through its full setup, including screens that finish themselves in onCreate, such as a trampoline that only forwards to the next screen. A device never resumes or shows those screens, so the test should destroy them at once and follow their next intent. It should not fully set them up or treat them as the visible activity.

Right now the loop in StartApp builds each activity with Robolectric.buildActivity(...).setup(). It assigns the result to activity and reads the next started intent from it. setup() drives create, start, postCreate, resume and visible whatever the screen does during create. So a screen that calls finish() in onCreate still gets started, resumed and made visible. That does not match a device. It can also run lifecycle code that assumes the screen stays. If the chain ends on such a screen, the test probably also ends up holding the wrong activity.

I want to keep the ActivityController. I call create() first and then check isFinishing(). If the screen is finishing, I destroy it. Otherwise I step through start, postCreate(null), resume and visible, and only then record it as activity. Either way, the next intent comes from shadowOf(screen.get()).getNextStartedActivity(), so a finishing trampoline still hands off to the screen it launched. The loop needs the ActivityController import. A test should pin down that the last activity reached is the real visible screen and that finishing screens never get resumed.